When a home-page floor opens the category screen, it always lands on the first category. For example, tapping the tyre floor still highlights and shows the first category instead of tyres. Also, when the home page passes a category code that matches nothing, the screen should fall back to a usable default view. The caller should be able to choose the starting category with a "tag" intent extra, the index of the left item. The banner, the highlighted left item and the categories shown should then all follow that choice.

Right now `tag` is only ever 0 unless the home-page code-matching path moves it. In `onSuccess`, the branch that handles `homeTag`/`code` searches `list_left` and sets `tag`. The `else` branch hard-codes `list_left.get(0)` for the banner and builds `ClassificationLeftAdapter` with `tag`, which is still 0 there. So a floor entry has no way to say which category it means. I want to read `tag` from the intent in `onCreate`, defaulting to 0, and use it in the default path.

Simply swapping `get(0)` for `get(tag)` inside the `else` is not enough. When `homeTag` is true but no code matches, the first branch probably never builds an adapter, and the `else` is skipped too. That leaves the screen empty. So I am turning the `else` into a separate `if (LeftAdapter == null)` check after the matching block. Whenever the match did not produce an adapter, the default view is built from `tag`. This covers the plain case, the floor case and the unmatched-code case in one place, without duplicating the adapter setup. I also need to check that the rest of that default block, such as the click listener and any second-level load, uses `tag` consistently rather than a fixed 0.

Edge cases: an empty list still throws at `get(tag)`, as before, and so does a `tag` past the end of the list. I update the comments to describe this. Tests should cover three things. A "tag" of 1 shows that category's right-hand items. A matching code with `homeTag` opens its category. An unknown code with `homeTag` falls back to the first category's items.